When copying a file out of the app's bundled assets into internal storage fails partway with an IOException, the input and output streams are never closed and a truncated file stays behind. Later code could treat that partial file as a valid copy. On failure the streams should always be released and no partial file should remain.

Right now copyFileFromAssetsToInternal opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for internalFilePath. It copies in 8192-byte chunks and closes both streams only after the loop finishes. If read or write throws, execution jumps to the catch block, which only logs through Logger.e. Both streams leak, and whatever bytes were already written remain on disk. The existing comment in the catch block admits this. I'll wrap each stream in Kotlin's use so they close on every path, nesting the output inside the input so the output is closed first. Then I'll delete internalFilePath in the catch block before logging.

The copy loop itself stays as it is. One edge case is that an exception can also come from close, because flushing the buffered output can fail. The catch block still runs in that case and deletes the file, which is right, since the flush never finished. If the asset fails to open, the output file was never created, so delete is a harmless no-op. Tests should check that a failing write or read leaves no file at internalFilePath and that the streams end up closed. A successful copy should still produce an identical file.